If a player's bossbar setting points to a channel id that has no bossbar row, their lobby sidebar breaks. Such a player should still get the full sidebar, with only the missing bossbar entry left out, instead of losing everything after it.

When the board is built, the bossbar text is looked up from the player's channel id before the sidebar scores are written. That lookup probably assumes a matching bossbar row exists. When the id is dangling, the result is likely a failure or a bogus value that stops the rest of the sidebar from being written. I want a missing row to be treated as "no bossbar" so the entry is skipped and the credits and coins blocks still get their scores. I prefer that to requiring clean data, because stale ids can remain after a bossbar row is deleted.

While in this code, I also wrap the objective and score writes in `synchronized (b)`. I do the same for the team updates on every stored board. The main thread adds teams to a board when others join, while this board is being filled. The test should insert a bossbaruser row with id 99 and no bossbar. It then joins Max as premium and asserts that the credits value and the trailing separator appear at scores 1 and 0, with no "BossBar" text.